Sharing the food log is fragile. If the CSV file can't be opened, the share setup crashes or hands the receiving app a link to a missing or stale file. A food name containing a comma or a double quote breaks the exported row, so the columns no longer line up with the six-column header. When the share conditions aren't met, the share button keeps offering whatever it offered before. Sharing should never crash, should attach a file only when one was actually written, and every food name should stay intact in a single column.

Right now `createCSV` opens the static `fileOutputStream` in append mode and writes the header. If anything throws, it only prints the trace, so the static field keeps its previous value. That might be null or a stream that is already closed. After that, `addToCSV` calls `fileOutputStream.write` and `closeOutput` calls `fileOutputStream.close` without any null check, so a failed open can end in a NullPointerException. The share code also always attaches `FileProvider.getUriForFile(... trackers)` as `EXTRA_STREAM`, even when nothing was written. And when the outer condition around the share setup is false, `mShareActionProvider` is left holding an old intent.

My fix is to make a failed open leave a clean state. In the catch block of `createCSV` I'll call `closeOutput` and then set `fileOutputStream` to null, so a half-open or stale stream can't survive. `addToCSV` and `closeOutput` will both check for null before touching the stream. In the share path I'll record whether the stream is non-null right after `createCSV`, and attach the URI only in that case. I don't strictly have to capture that before `closeOutput` runs, because `closeOutput` closes the stream but leaves the field's value unchanged. I'll still set the intent so the share action stays usable, just without a stream. I'll also add an else branch that clears the share intent to null, so a stale intent can't leak through. I prefer guarding at the point of use over moving the stream into a local variable. `addToCSV` is called between `createCSV` and `closeOutput` and works through the static field, so rewiring all of that would be a much larger change.

For the name column, I'll wrap the name in double quotes and double any quotes inside it, which is the standard CSV escaping. The opening quote has to come right after the comma, with no space before it. Strict parsers only treat a quote as a field delimiter at the very start of the field, so that one separator changes from ", " to ",". The other columns keep their current separators. `String.valueOf(name)` avoids an NPE on a null name, though it will write the text "null". The meal group, dates and numbers come from enums, formatters and numbers, so I'll leave them unquoted. The javadoc on `createCSV` says the stream keeps its previous value on failure, so it needs updating to say the stream is now closed and cleared.

Tests should check a few things. When `createCSV` fails, `fileOutputStream` ends up null, `addToCSV` and `closeOutput` don't throw, and the share intent has no `EXTRA_STREAM`. A name such as `Mac, "cheese"` should parse back into exactly six fields with the name intact. When the outer condition is false, the provider's share intent should be null.